The classroom statistics screen no longer compiles. Its imports point at the old locations of ApiResponse, UserSession and the statistics model classes, and it still calls a ClassroomApi entry point that is not there anymore. The screen needs to build against the current package layout and the shared classroom service again, so it can load and show a user's classroom statistics like the other classroom screens do.

MyClassroomStatisticsActivity imports ClassroomStatistics and TaskStatistics from model.statistics, ApiResponse from com.baidu.skeleton.net, and UserSession from skeleton.session. It fetches data through ClassroomApi.ApiClientFactory().getClassroomStatistics(userId). The models now sit in model.statistic, ApiResponse comes from com.evrira.doyao.skeleton.http, and UserSession comes from skeleton.account. ClassroomApi exposes a lazily built singleton through getService(). That service is created by Retrofit with a signing interceptor and a main-thread callback executor, and it declares getClassroomStatistics. The old factory call no longer resolves, so the activity fails to compile.

The fix is to repoint the imports and switch the call to getService(). This matches what FeedBackActivity and the task fragments are getting. I won't add a local client or a second accessor, because having one service keeps the signing and main-thread delivery in one place. ApiCallback and RequestErrors stay in com.baidu.skeleton.net, so those imports remain as they are. The enqueue and onSuccess handling does not change either, apart from the new ApiResponse type. Callbacks now arrive through the main-thread executor, so updating views in onSuccess should still be fine. A build is the main check. Beyond that, a test should confirm that getClassroomStatistics sends userId with the signed common parameters and that the response parses into ClassroomStatistics. Other screens that still use ApiClientFactory() or getApi() need the same change.